The team list fragments still reach the shared singletons and the adapter through Java-style getter calls such as `getInstance()`, `getTeamInfoBean()` and `getData()`. These accessors are being converted to Kotlin properties. Every call site needs updating so the team activity list compiles against the new property-style API and reads like idiomatic Kotlin.

Right now `initCreate` reads the cached team through `UserModule.getInstance().getTeamInfoBean()` and subscribes to the "teamActivitySearch" channel through `LiveDataBus.getInstance()`. The result handler that clears `canReport` or `additional` reaches rows through `adapter.getData()`. The singletons now expose `instance` and `teamInfoBean` as properties, so these method calls need to become property accesses. The adapter probably exposes `data` the same way. I plan to switch each call site directly rather than keep deprecated getter shims around, because the sibling fragments are moving to the same form together.

Behaviour must not change. When there is no team info, `teamId` still stays empty and is sent as is. The search observer still reloads only when `it.position == position`. The result handler still skips the update when `position` is -1. Other callers of these singletons, and of others such as `ShowDialogUtils`, need the same update or the build fails. A compile check plus a quick run of search and the report result path should be enough to confirm it.